Several data-binding implementation classes use names that don't match the layouts they bind. The special instructions banner's binding is one of them, and others are inconsistent in the same way. That makes it hard to tell which class belongs to which layout, and code that resolves a binding from its layout can't rely on a predictable name. Each binding implementation should follow the layout-derived "…BindingImpl" convention, with behaviour unchanged.

The banner binding is named SpecialInstructionsBannerBinding and extends SpecialInstructionsBannerBaseBinding. Its siblings are just as irregular: one has a "2" suffix, one is named after a different layout, and one is named after its breadcrumb role. I'm renaming the banner class to SpecialInstructionsBannerBindingImpl so the name tracks the layout the way the rest of the set will. The base class stays as it is. I'm not introducing a new base type or an alias, because callers probably work through the base binding type, and only the concrete class name needs to be predictable.

Inside the class, the rename has to reach both constructors: the public one that calls mapBindings with 4 slots, and the private one that receives the bindings array. It also has to reach the clickListener field, whose type is written as the nested SpecialInstructionsClickListener qualified by the enclosing class. That qualifier has to follow the new name, or it won't compile. Anything that instantiates the old name, such as a layout-to-binding mapper, probably needs updating too. I still need to check those call sites. A test should inflate the banner layout, check that the result is the renamed implementation, and check that setting the context still triggers a rebind.